The Wangxin chat screen still reaches its collaborators through a scattered set of helpers. Page intents go through UrlIntentRouter and IntentUtils, the confirmation dialog uses AlertDialogBuilder, and local broadcasts go through LocalBroadcastHelper. Other Wangxin screens (the controller, the other chat screen, contacts) are moving to a single routing entry point, the standard dialog, and the support library's local broadcast manager. This screen should use the same shared facilities, so that routing, dialogs and broadcasts behave the same across the module. The screen's behaviour should not change.

Today this chat activity builds its "wxsession" intent with IntentUtils.createIntent. In onCreate it checks IntentUtils.isPage(intent, "wxsession") before reading sellerName, itemId and source as query parameters. When a message contains URLs, it hands each match to UrlIntentRouter.getInstance().createIntent and starts the first non-null result. In onResume and onPause it registers and unregisters mMsgReceiver through LocalBroadcastHelper, and the forced-logout prompt is built with AlertDialogBuilder.Builder. That is two different routing helpers plus two custom wrappers, while the neighbouring classes are switching to IntentRouter2, TMDialog and android.support.v4 LocalBroadcastManager.

The need is consistency rather than a bug. Two routing paths can disagree on which URLs resolve. Every wrapper around local broadcasts is one more thing to keep in step with the support library. I want this file to depend on the same facilities as WangxinControler, the other ChatActivity and ContactsActivity.

I map each call one-to-one. The intent-building factory becomes IntentRouter2.createIntent with the same context, "wxsession" and args map. The page check becomes IntentRouter2.isHost. Each query-param read becomes IntentRouter2.getParamValue. The URL route becomes the two-argument IntentRouter2.createIntent(this, url), which is the form WangxinControler already uses with a full tmall:// URI. The broadcast calls move to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, keeping the action string and receiver as they are. The dialog becomes TMDialog.Builder with the same setCancelable(false), message, title and buttons. I could keep a thin local adapter over the old names, but that keeps the fragmentation the rest of the module is removing, so direct calls are cleaner.

Some edge cases need care. The onCreate guard must keep its meaning: if the intent is not a "wxsession" one, toUser stays null and the existing TextUtils.isEmpty check finishes the activity. I need to confirm that isHost matches the same intents isPage did, including ones created by createIntent here and by the controller's wxsession URI. I should also confirm that getParamValue returns null rather than an empty string or an exception when a key is absent. The URL loop relies on a null return when nothing matches, so it falls through to the next match. IntentRouter2.createIntent must keep that contract, which the controller's comment also assumes. For broadcasts, register and unregister have to go through the same manager instance type. Otherwise onPause would not remove the receiver registered in onResume. The senders of the new-message action must also post through LocalBroadcastManager, or this screen stops receiving them. That still needs a look across the other changed files.

Besides this file, the imports change: the old helpers are dropped and IntentRouter2, TMDialog and the support LocalBroadcastManager are added. Any other callers of the removed helpers in the module need the same treatment. Some of that is already happening in the controller and contacts screens.

Tests should pin down four things. First, an intent from the static factory round-trips through onCreate with sellerName, itemId and source intact. Second, a non-wxsession intent still finishes the activity. Third, a message URL that resolves starts exactly one activity, and one that resolves to nothing starts none. Fourth, a new-message broadcast reaches the activity only between onResume and onPause. A check that the logout dialog is not cancelable would guard the dialog swap.